The bank-account repository implementation no longer matches the interface it implements. Its overrides of getAll, updateUserBankAccount and addUserBankAccount use old parameter names and meanings: statement periods, account numbers, descriptions, iguId, creation sources. The interface now speaks of deletion and hidden options, type, memo, bankCode, createdAt, legacyExpiredAt and organizationGuid. Callers that pass arguments by interface name, such as the custom bank account screen passing the selected bank's guid as organizationGuid, do not line up, and values risk reaching the wrong request fields. The implementation should follow the interface contract exactly.

Right now DefaultUserBankAccountsRepository overrides the repository methods with parameter lists from an older contract. getAll takes statementPeriodBegin, min/max createdAt, bankAccountTypes, subscriptionStatus and the like, and forwards all ten positionally to bankAccountApi.listUserBankAccounts. updateUserBankAccount takes accountNumber, description, openedAt, expiredAt, bankId, iguId and a required userAccountStateModificationSource. addUserBankAccount takes bankAccountType, accountNumber, description and userAccountCreationSource. The interface documents deletionOption, hiddenOption, shouldFetchDeletedData and cursor for getAll. For update it wants type, memo, bankCode (the bank's object id), createdAt, legacyExpiredAt and organizationGuid. For add it wants accountType, nickname, balance, memo, createdAt, expiredAt and organizationGuid.

The root cause is simple drift. Kotlin matches named arguments against the interface's declared names, and an override cannot redeclare defaults, so the implementation has to carry the same names in the same order, with no defaults of its own. I am renaming every override parameter to the interface names rather than adding adapter overloads. Keeping two vocabularies alive is what produced the mismatch, and the view model already calls add with organizationGuid = selectedBankGuid.

The real work is placing values into the positional request constructors. For getAll I forward shouldFetchDeletedData in the first slot and deletionOption and hiddenOption in the last two, passing null for everything between. The other new parameters, including cursor, are not forwarded that way. I still need to check which listUserBankAccounts slot corresponds to which of them, because the interface says results page through cursor. For the update body, type goes where accountNumber went, balance stays second, and bankCode fills the slot that was null. The slot that held iguId becomes null, memo replaces description, createdAt and legacyExpiredAt replace openedAt and expiredAt using the same formatter, and organizationGuid replaces the source. For CreateUserBankAccountRequest the order changes more: nickname moves to the second slot and accountType to the third, with balance after them, then null, then memo. So I have to confirm each slot against the request class rather than trust the old order.

After the update call, the function compares each non-null input with the returned account and reports false if any differ. That check has to follow the renames. type is compared to typeEnum.name, memo to description, createdAt to openedAtMs, legacyExpiredAt to expiredAtMs, and bankCode to bank?.id. organizationGuid has no counterpart in the comparison. One edge case: if every optional field is null, the list holds only nulls, contains(false) is false, and the method returns true.

Other call sites need attention. The delete helper calls updateUserBankAccount with named arguments. Its old userAccountStateModificationSource argument no longer exists, so something has to take source. The closest slot is organizationGuid, which is what the body previously received as the source. That choice and the helper's userAccountId argument name still need checking against the new parameter list. Any other callers using the old names must move to the interface names as well.

Tests should pin the mapping. getAll should be checked for which API arguments receive shouldFetchDeletedData, deletionOption and hiddenOption. The update tests should confirm that type, bankCode, memo and organizationGuid reach the intended body fields, and that a response differing in bank id makes the method return false. The add tests should confirm that nickname, accountType, memo and organizationGuid land in the right constructor positions, with the dates formatted.